The `setInput` method on `MainScreen` takes a parameter with an unclear name, `adddild`. Its name does not say that the value is one more input processor added to the multiplexer. This makes the screen's input wiring harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay the same.

Right now `setInput` builds an `InputMultiplexer` from the screen itself, `stageKeyboard`, `stageDialog`, `currenStage`, `fitSelectGame` and the caller-supplied processor. It installs that multiplexer as the global input processor, enables catching the back key and hides the onscreen keyboard. The only thing wrong is the parameter name `adddild`, which tells a reader nothing. I am renaming it to `extraProcessor`, because that says what the argument is: one more processor placed last in the dispatch order. The order of the processors in the multiplexer stays exactly as it is.

A Java parameter name is local to the method, so no caller has to change. Other files probably get similar cleanups at the same time, but nothing here depends on them. I am leaving `currenStage` alone for now, since renaming a field reaches further than this method. A test only needs to confirm that `setInput` still installs a multiplexer with the extra processor last.